Several mall and league test classes each carry their own private copy of the same "sign in as the user with this mobile" routine, and the view-finding helpers are duplicated the same way. The tests should share a single sign-in path so that fixes happen in one place. LeagueRecordsTest must keep starting from an empty account.

Right now LeagueRecordsTest has a private signInAs(mobile). It resets the account with Account.setAccountInfo(new AccountInfo()). Then, inside a lock on server.store, it looks up the user by mobile, sets Account's id and token from store.login, and returns the user. LeagueJobsTest and MallTapsTest hold near-identical copies, except that they call Account.getInstance() instead of resetting the account info. MallTestBase.signIn() already does the same steps for one fixed mobile. So I'm turning that into a protected signInAs(mobile) on the base class, with signIn() delegating to it, and deleting the copies in the subclasses.

LeagueRecordsTest is the edge case. Its version also clears the account so a user from an earlier test leaves no fields behind. I keep that step by overriding signInAs. The override resets AccountInfo and then calls super, instead of pushing the reset onto every test. To match the new protected method it is marked @Override and made protected. The existing league-record tests should keep passing as they are. That shows both the reset and the lookup by mobile still work.